The thread-utility delegate methods that our components forward to reuse the same names as the interface methods they back. Several are overloads of one name, such as runOnBackground and runOnHandler, that differ only in their parameter lists. At call sites it is hard to tell which variant is meant, and a wrong argument order can quietly resolve to a different overload. The delegates should get distinct names that say what each one does. Every forwarding class, including the switch-server dialog fragment, has to keep compiling and behaving exactly as it does now.

SwitchServerDialogFragment implements a thread-utility interface by forwarding each method to a static helper on ThreadUtilDelegates, passing itself as the first argument. Right now each helper has the same name as the interface method. For runOnBackground and runOnHandler, overload resolution on the argument list is the only thing that picks the delegate. The (Float delay, Runnable) and (Integer priority, Float delay, Runnable) forms of runOnBackground are told apart only by arity and type. runOnHandler likewise has a lifecycle-and-handler form and a delay-only form. That is fragile, and it reads poorly.

The delegates are getting distinct descriptive names: assertMainThread, isOnMainThread, runOnBackgroundAfterDelay, runOnBackgroundWithDelayAndIndex, runOnHandlerWithLifecycle, runOnHandlerDelayed and runOnHandlerAllowSync. The public interface method names stay as they are. I am only renaming the static helpers, because renaming the interface would ripple out to every caller across the app. In this fragment each override keeps its signature and simply calls the newly named delegate with the same arguments in the same order. I am keeping the existing parameter order, so the priority-then-delay form still passes priority before delay. The fact that "WithDelayAndIndex" says index where the parameter is called priority is odd naming. I am not changing behaviour over it.

ThreadUtilDelegates itself needs the renames. So does every other class that forwards to these helpers, which probably means other fragments and activities implementing the same interface. The compiler will flag any I miss. The overrides just before offsets 474 and 489 that I am not touching still need a look to confirm they match whatever the delegate class now exposes. A test should check that each interface overload still reaches the right behaviour. In particular, the priority overload should honour both priority and delay, and the delayed handler variant should still run after its delay.